The someday-tasks screen has drifted away from the rest of the app. It is still written against older helpers for its base class, list adapter, dialog builder, view lookup and task access, while sibling screens such as the journey list now use the shared fragment base, the flexible adapter, Material dialogs and view-binding lookups. There is also a visible bug. When an existing weekly reminder is opened for editing, the weekday picker marks today's weekday instead of the day the reminder is stored for, and Monday stays marked as well. The screen should match its siblings, and editing should preselect exactly the stored weekday.

Today `SomedayTasksFragment` extends `InfoTextItem`. It looks up its three required views through `app.util.ViewUtils.findViewById`, builds dialogs with a custom `dialogs.AlertDialogBuilder`, and sets up `AffirmationListAdapter` through calls like `MediaUtils.cachedString`, `initialize()`, `setItemClickListener` and `setItems`. It reads a task's id through `getTask()` and takes the `_id` column as an Int. The journey list fragment is moving to `ViewBindings.findChildViewById`, a `MaterialAlertDialogBuilder` aliased as `AlertDialogBuilder`, `views.ViewUtils` and `FlexibleAdapter`. I want this screen on the same footing so both are built the same way.

The functional bug sits in the reminder row handler. For the weekly case (1003), the code reads `viewModel.calendar.get(Calendar.DAY_OF_WEEK)`. That is today's date after the move, not the stored reminder's day, so the editor opens on the wrong weekday. It also sets flags named `hasSeenIntro`, `showFooter`, `isFirstLaunch`, `hasRated`, `hasNotified`, `isAnimating` and `isSubscribed`. Those names have nothing to do with weekdays, and I can't tell why they were used. The other branches set `showFooter = true`, which is really the Monday default.

My fix is to build a Calendar from `dbReminder.alarmTime` and switch on its `DAY_OF_WEEK`, setting `sunday` through `saturday`. That way the selection comes from the reminder itself. I could keep `viewModel.calendar` and move it to the alarm time first, but that changes state the add-reminder screen may rely on. A throwaway Calendar has no side effects. I also rename `showFooter = true` to `monday = true` in the non-weekly branches and in the no-reminder fallback, so those keep the Monday default. The comment I'll put there says the reset state already has Monday on. So in the weekly branch I explicitly set `monday = false` before the switch, and only the stored weekday ends up set. The `else -> {}` arm stays as a no-op. The weekday is computed in the device's default time zone, the same one the alarm was presumably scheduled in.

The adapter setup also has to follow the flexible-adapter API. `FlexibleAdapter.useTag("tasksAdapter")` replaces the cached string, and `setDisplayHeadersAtStartUp(true)` replaces `initialize()`, since the list is grouped under category headers. When the adapter is already initialized, it gets `addListener(this)` and `updateDataSet(adapterItems)`. I'm flipping the constructor's third argument to true. Its exact meaning is something I still need to confirm in `AffirmationListAdapter`.

Other pieces follow from the switch. The delete dialog's negative button uses `DialogDismissListener.AFFIRMATIONS_LISTENER` in place of `INSTANCE`. Task ids become Long via `cursor.getLong`, and the `SomedayTaskItem` id comes from the `task` property in both the edit action and the click-to-open path. I still need to check that `navigateToTaskInfo` and `ChallengeImageViewModel.selectChallenge` accept a Long. I'm also dropping `private` from `binding` and `adapter`, probably so the new base class or Java callers can reach them. The listeners that pass `this` around need a look too.

A test should open a stored weekly reminder whose alarm time falls on, say, a Wednesday. It should assert that only `wednesday` is true and `monday` is false, whatever day the test runs on. It should also cover that the other branches and the no-reminder path leave `monday` true. For the list, it should check that headers show on first load, and that a second `onCreateView` reuses the adapter and refreshes its items.